The duration-formatting helpers in TimeUtils are hard to read and easy to get wrong when edited. The intermediate values have misleading names: the total number of seconds is called `xxx`, minutes are called `oneHour`, and hours are called `twoHour`. `unitFormat` also builds its result through a needless mutable temporary. I want the code tidied so a reader can tell at a glance what each value means, with the formatted output exactly as it is today. That includes the "MM:SS" and "HH:MM:SS" shapes, the "00:00" early return, and the "99:59:59" clamp.

Both formatting functions in TimeUtils follow the same shape. They divide the input by `per` to get a count of seconds, stored as `xxx`. If that count divided by 60 is under 60, they emit zero-padded minutes and seconds. Otherwise they compute hours, return "99:59:59" when hours exceed 99, and emit hours, minutes and seconds. The naming works against the reader. The padded minute string is called `oneHour`, and the hours value is `twoHour`. In the else branch a second `oneHour`, now a Long holding minutes within the hour, shadows the outer string of the same name. Anyone changing this is likely to mix up units or the two `oneHour` values.

I plan to rename without changing logic: `xxx` becomes `totalSeconds`, both `oneHour` values become `minutes`, and `twoHour` becomes `hours`. That keeps the shadowing structure exactly as it is: the inner `minutes` (a Long) still shadows the outer `minutes` (a String), just as `oneHour` did. I considered removing the shadowing or merging the two near-identical functions into one shared routine. I'm deferring that for now. One function has an extra branch for inputs at or below `per`, and the other returns "00:00" early. Keeping this a pure rename means no output can shift. For `unitFormat`, the `var retStr` assigned once and then returned adds nothing, so the function simply returns the if/else expression. The condition `0L <= i && 9 >= i` stays as it is, so negatives and values of 10 or more still pass through unpadded.

Edge cases to keep intact are the same ones the code already has. A value of exactly `per` is not strictly greater than `per`, so it falls into the non-formatting path. Exactly 60 minutes switches to the hours format. Hours of exactly 99 still format normally, and only hours above 99 clamp. Because these are private locals and the only change to a function is its body, callers should be unaffected. Still, I'd check that nothing reflects on these names.

A test should pin the outputs that must not move. It should cover a sub-minute value, something like 59 minutes 59 seconds, exactly one hour ("01:00:00"), a mid-range hour value, 99 hours, and more than 99 hours giving "99:59:59". It should also check the "00:00" return for inputs at or below `per`, and that `unitFormat` pads single digits and leaves 10 and negative values as plain numbers.